Material quantities in transfers, balances and stocktaking are handled as whole numbers, but drugs and other materials are often counted in fractional amounts. Quantities should carry decimal values throughout, and the balances drug list must still reset a row's quantities to zero when cleared.

In the balances drug adapter, the else branch clears a row by calling setQuantity(0) on the MTransferDetail at that position. When the material's unit factor is non-null and non-zero, it also calls setSecondaryQuantity(0). The quantity fields on MTransferDetail are probably moving to Double, like the new models such as StocktakingInfo and MCloutDetail. If so, the int literal 0 no longer compiles, because Java will not widen an int and then box it to Double.

Passing 0.0 is the smallest fix and keeps the intent clear. A cast or Double.valueOf would add noise, and an int overload on the model would undo the point of moving to decimals. I keep an explicit zero rather than null, so later sums or displays do not hit a null. Other callers that pass int literals or ints to these setters still need a look. A test should check that clearing a row gives a quantity of 0.0, and that the secondary quantity is reset only when the unit factor is non-null and non-zero.